The example client always logs in as the hard-coded user "D" with password "d" and always picks "ProfileManager" as its application. Because of this it cannot be run against a program seeded with other accounts or applications without editing code. Users should be able to supply the user, password, realm and application at run time, for example as -D options on the command line. Without them, the example should keep today's behaviour.

Right now readProperties loads cfg/jndi.properties from the working directory and returns it. The admin flow then calls secCtxAdmin.login("D", "d") and setCurrentApplication("ProfileManager") with literals. The properties object is already passed to SecurityContextADMIN, so it is the natural place for these settings; a separate argument parser would duplicate it. I'll merge System.getProperties() into the loaded properties after the file is read, so -Dname=value overrides the file. The cost is that every JVM system property also lands in the map handed to SecurityContextADMIN. That is probably harmless, but it needs a look.

Login then reads USERID, PWD and REALM, and the application comes from APPLICATION. The defaults are "D", "d", SecurityContext.ADMIN_REALM_KEY and "ProfileManager". The realm is a new third argument, so I need to confirm the three-argument login exists and that ADMIN_REALM_KEY is the realm the old two-argument call used. If either is wrong, the no-options run changes. A test should check that -D values override the file and that missing values fall back to the old defaults.